Startup and everyday screens emit routine diagnostics (display height and width, the first-open flag, the current destination id, the version code, request parameters) through `CommonLog.f`, as if they were important. These messages are only useful while developing. They should be logged at debug level, so normal runs stay quiet and the stronger channel is kept for messages that really need it. App behaviour must not change.

Right now `IntoActivity` calls `CommonLog.f` for several values. It logs the display height and width while saving them to `MyPreference`. In the handler's case 0 it logs `getFirstOpen()` and `getCurDestId()`. It logs the version code after `setVersionCode`. The same pattern shows up elsewhere. `OneKeyLoginActivity` logs its "kill myPid" message this way. `TitlePopup`, `WeatherLayout`, `TieziHomeListAdapter` and the DingDan adapters dump `params.toString()` before each request. Some adapters log entity fields while binding rows. I still need to check inside `CommonLog` what `f` does differently from `d`. Probably `f` emits whatever the debug setting is, or writes somewhere more persistent. Either way, these call sites are plain tracing and belong at debug level.

I'll change the call sites instead of changing `f` itself. Other code may rely on `f` for messages that must always appear, and quietly weakening it would break those. Deleting the lines would throw away tracing that is still useful during development. Every change is only a logging call. The `pref` writes, the first-open and login routing, and the request calls stay exactly as they are. One small point is that the message strings are still built even when debug output is off, which costs very little. A check should confirm two things. With debug logging disabled, none of these messages appear. Startup routing and the stored display size and version code are the same as before.